The accept and ignore handlers for shared devices in DeviceFragment each carry their own copy of the loop that finds a row by the id captured when OK was pressed. The two copies can drift apart, and any fix to one can miss the other. Both handlers should find the row the same way from a single shared lookup, with no change to what they do.

Today onSuccessAcceptDeviceShare and onSuccessIgnoreDeviceShare each walk deviceShareModelArrayList. They compare a captured id, acceptDeviceId or ignoreDeviceId, against each model's getId(). They stop at the first match and leave the index at -1 when the id is null or absent. The accept path then resets isClickedAccept and isClickedVerify when the index is below zero, and the ignore path removes the row only when the index is above -1. The loops are the same apart from which field they read. I will pull the loop into one private helper that takes the id, returns the first matching position, and returns -1 otherwise. Both handlers then call it with their own field.

I prefer this to changing the callers to trust the position argument, because the comments make clear the list may have been refreshed in between, so the id lookup has to stay. The helper keeps the null guard inside the if condition in the loop. So a null id on an empty list still gives -1, and a null id never matches a model whose getId() is null, just as now. Returning early on the first match keeps the first-match behaviour of the old break. Tests should pin down that a missing id leaves the list untouched, that a null id returns -1, and that with duplicate ids the first one is used.